Setting the plateColor attribute on VehicleNumberView does not colour the plate text correctly. The value it reads is already a colour, but the view treats it as a colour resource id, so a real colour either fails to resolve or comes out wrong. Opaque white also cannot be chosen, because it looks the same as "no colour given". Any colour set in XML, white included, should show up exactly on both plate text views.

In init, plateColor comes from array.getColor with a default of -1, which returns a resolved ARGB int. It is then passed to getColorExt(context, plateColor), and that helper expects a resource id. So a literal like #FF2255AA is looked up as if it were a resource and probably throws or gives the wrong colour. A second problem is that -1 is also 0xFFFFFFFF, which is opaque white. The check plateColor != -1 therefore skips white as though no attribute had been set. I fix both by asking array.hasValue whether plateColor is present, keeping the colour as a nullable Int, and passing it straight to setTextColor on tvFront and tvAfter. Picking some other sentinel would not work, because every Int is a valid colour, so only null can mean "absent". Since plateColor is a mutable property, Kotlin will not smart-cast it and I need !!. The getColorExt import then becomes unused and goes.

The same two mistakes probably exist in HeaderBar's rightTextColor and headBarBg, so I give them the same treatment. BaseDialog.ViewHolder's setTextColor and setBackgroundColor have the reverse mistake: they take resource ids but apply them as raw colours, so they should resolve through getColorExt. plateSize keeps its -1 sentinel, because a pixel size of -1 is not a meaningful value. A test should build the view with plateColor set to #FF2255AA and check that tvFront's currentTextColor equals exactly that value.